The coroutine body that refreshes the home headline, along with its siblings elsewhere in the app, is written against types with unclear names: B_2, n_2, i_2, e_2 and a_2, reached through the Bi, Oi, Hi, Fi and Gi packages. Nobody reading it can tell what the base class, the interface, the continuation or the returned value really are. I want these classes to refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change. This matters so the code can be read, reviewed and checked by tooling without guessing.

Today HeadlineContinuation extends Hi.i_2 and implements n_2. It takes an Fi.e_2 as its completion. Its invoke creates a fresh instance through create, runs invokeSuspend with B_2.a, and returns that same value. In invokeSuspend it reads Gi.a_2.COROUTINE_SUSPENDED and calls af.c_2.J2 on the result. It then works with the view model, hands the view model's coroutineScope the singleton holder, and launches a CategoryFetcher through F_2.j0. It finishes by returning B_2.a. From how they are used, these opaque types are plainly the suspend-lambda base, the two-argument function interface, the continuation, the coroutine-singletons enum and the Unit value. The names just don't say so.

I will map each one to its standard counterpart: SuspendLambda, Function2 with Object for all three type parameters, kotlin.coroutines.Continuation, CoroutineSingletons, and Unit.INSTANCE. Making Function2 generic over Object keeps invoke's signature exactly as it is, and the existing casts to CoroutineScope and to the continuation stay. Kotlin.Unit and Function2 get imports. The longer coroutine types I write fully qualified, which keeps the import block small in this file. Every other statement in the body stays as it is, including the getClass null check on viewModel, the singleton handling, and the false flag passed to CategoryFetcher. I don't want this to become a behavioural edit.

The same change is needed in the other suspend bodies: UrlFileDownloader, LoadInitialStateEffect, RefreshSuspendLambda and ProductSyncCollector. In a couple of those, the J2 helper has to come from af.c_2 so every body uses the one that HeadlineContinuation already calls. Anything that constructs HeadlineContinuation or calls create now has to pass a kotlin.coroutines.Continuation. That probably already holds at runtime, but those call sites still need a look so they compile against the new parameter type.

A test should pin down three things. First, invoke returns the very same Unit.INSTANCE object. Second, invokeSuspend returns Unit.INSTANCE and never the suspended marker. Third, CategoryFetcher is launched once with the view model, the headline and false. It should also confirm that a null viewModel still throws NullPointerException before any work begins.